The dashboard settings model marks its fields with Gson annotations that have unclear names, `a` and `c_2`, imported from `com.google.gson.v`. The model should use Gson's standard expose and serialized-name annotations so it reads clearly, matches the other user-data models, and maps the same JSON keys as before.

`DashboardSettings` is a Kotlin data class with four Int fields, each defaulting to 0: `updateLocationAddress`, `isAgentClustering`, `hideInactiveAgentMarker` and `hideBusyAgentMarker`. Each field carries `@a` plus `@c_2("...")` with its JSON key. I can't tell from the names what these annotations do, and a reader has to guess. I'm replacing them with `@Expose` and `@SerializedName` from `com.google.gson.annotations`, which is what `GeofenceAlertSettings` and the new Java models use.

The key strings stay exactly as they are: "update_location_address", "is_agent_clustering", "hide_inactive_agent_marker" and "hide_busy_agent_marker". Field names, types, defaults and the Parcelable `CREATOR` also stay as they are. I'll search for any remaining `com.google.gson.v` imports in other models and update them the same way. It's also worth checking whether the Gson builder uses expose-only filtering, because `@Expose` only matters there. A test should deserialize a JSON object holding these four keys, check that each value lands in the right field, and check that absent keys leave the default of 0.